Starting BLE beacon scanning in GeoTriggerManager can bind the BLE service more than once when calls arrive before the first bind finishes connecting. Stopping before the service connects leaves the binding in place. Each start should bind at most once, and every stop should release it.

Past the API-level check, the start path returns early only when bleService is non-null. bleService is probably filled in only from the ServiceConnection callback, which arrives asynchronously. The early-return comment already states the intent: a call that succeeded but is still connecting counts as running. Until the callback fires, though, a second start call builds a fresh ServiceConnection and overwrites bleConnection, which probably means a second bind with the first connection orphaned. The stop path has the mirror problem. It unbinds only when bleService is set, so a stop that lands before the connection completes skips unbindService and leaves a live binding.

Keying both checks on bleConnection fixes this. It is assigned right away in the start path and cleared in the stop path, so it tracks "bind requested" rather than "bind completed". I still need to check what happens if the bind call itself fails, since bleConnection would then stay non-null and block any retry. Tests should cover two consecutive starts before the connection arrives, which should produce one bind, and a stop before the connection arrives, which should produce an unbind with both fields cleared.